When NewPhotoActivity opens with intent extras, the selection those extras should apply in the fragment's strip can be overwritten by the strip's own highlighting. The extras need to be applied only after the strip has finished its highlighting, so the requested selection is what the user actually sees.

Right now onCreate, while handling the intent extras, posts a Runnable to mHandler that applies them. The comment on it assumes the post runs after the activity has started and the fragment has filled its strip. But a post from onCreate is queued before onStart has even run. The fragment's view is probably built during super.onStart(), and the strip then posts its own highlighting. So my Runnable sits ahead of the strip's post in the queue, and the strip's highlighting overrides whatever the extras set.

I'll have onCreate only record that extras are pending in a boolean, mExtrasPending. Then I'll override onStart to call super.onStart() first, and only after that post the same Runnable. That puts my post behind the strip's. I clear the flag before posting so that later restarts don't apply the extras again. A test should start the activity with the extras and check that the strip's final highlighted item matches them. It should also check that stopping and starting the activity again doesn't reapply them.